The category list fragment does not line up with its listener contract. The callback it fires and overrides when a category row, a sub-category entry or the "all categories" link is tapped no longer matches the interface, so tapping a category fails to drive navigation. Callers and the fragment need to agree on one callback so category navigation works again.

Today CategoryListFragment2 calls categoryListener.onCategorySelected in three places: the shared row click listener, which passes the view's tag id and AppConfig.isIndexCategoryShowAllInParent(); the per-category click, which passes true; and the top-level link, which passes -1 with false. It also overrides onCategorySelected itself, and that override builds the category with createCategory and picks the detail screen or the default activity. The listener interface now probably declares onPositionChanged(long, boolean). The @Override would then fail to compile, and the calls would point at a method that no longer exists. SectionListFragment is being adjusted to its base class in the same way. A full rename keeps every click path on one entry point. Keeping onCategorySelected as a wrapper would leave two names for the same callback.

The arguments and the body of the handler stay exactly as they are. Only the method name changes. Other implementers of the listener still need a look to confirm they override the new name. A test should check that each of the three click paths reaches the listener with the same id and showAll values as before, including -1 and false for the top level.